In the video library loader, the two error paths that notify waiting load callbacks hold those callbacks in a local named `list2`. One path runs when no config JSON is available, the other when the user dismisses the error dialog. The name says nothing about what the list holds, which makes the failure handling harder to read and review. The local should have a name that describes its contents, with behaviour left exactly as it is.

In both failure paths the code fetches the callbacks registered for `type` from `callbacks` and calls `onError` on each with a `ReturnJsonCodeException` carrying the `video_error_no_so_file` string. It then clears the list and sets `isSoLoadingMap` for that type back to false. One path runs when `json` is null. The other runs inside the dialog's `onClick` after `dismiss()`. The local `list2` suggests there is a `list1` somewhere, but the list really holds callbacks queued while the library for this type is loading. I'm renaming it to `waitingCallbacks` in both places so the name says that.

This is a pure rename. Lookup, null and empty checks, iteration, the error message, the `clear()` and the flag reset all stay the same. Both uses are locals in separate scopes, one in the outer method and one in the anonymous listener, so they can't clash with each other. I'd still check that no other local named `waitingCallbacks` is in scope there. The two blocks are nearly identical and could share a helper, but I'm keeping this step to the rename. No new test is needed. Existing behaviour, every waiting callback getting `onError` once and the list ending empty, should keep passing.